Many image-loading call sites pass the image source to ImageLoader.displayImage as com.b.a.b.a.f.NETWORK, a constant whose name says nothing about what it means. They tie app code to the loader library's internal type. Callers should name the source through a readable type owned by the app.

In this activity, the logo in the style picker is loaded with ImageLoader.displayImage. The source argument is com.b.a.b.a.f.NETWORK, written out in full. Adapters and view holders across the app do the same, either with that fully qualified name or with an import of com.b.a.b.a.f and a bare f.NETWORK. The name is unclear, and every caller depends directly on the library type. A full-path find-and-replace would miss the short form, so both forms have to be converted.

I'll route callers through an app-level ImageSource in com.yj.ecard.publics.util, next to ImageLoader. Then displayImage only needs an ImageSource parameter. It maps that value to the library's value internally, so the mapping lives in one place.

This file just imports ImageSource and passes ImageSource.NETWORK. The other arguments stay unchanged: this, logo, the 150x150 default drawable for both placeholder slots, and logoView. Every call site and the ImageLoader signature have to change together, or the build breaks.

A check should confirm that NETWORK still resolves to a network fetch. It should also confirm that no code outside ImageLoader still refers to com.b.a.b.a.f.